The field names describing where things sit on the road are misleading, and some are swapped. In RoadObject, the field documented as the offset across the road is called `along`, and the distance along the road is called `across`. In Segment, the road's full width is called `length`, and the distance to the next segment is called `duration`. Racer calls its road object `lane`. Anyone reading the collision, ranking or drawing code has to translate every use in their head. The names should match what the values mean.

RoadObject's own doc comments give away the problem. `along` is described as the offset across the road from its centre line, and `across` as the distance along the road from the segment's start. Every caller follows the swapped names. In RaceScene, `setOffset(seg.side, …along)` and `setOffset(seg.forward, …across)` place the object correctly, but they read backwards. Segment has the same trouble: `length` is `halfWidth << 1`, the full width, while `duration` is a distance between segment starts. Racer's `lane` is really the RoadObject that stands in its segment's objects array, not a lane. The behaviour is right, so what I want is a pure rename: `sideOffset`/`distance`, `width`/`length`, and `roadObject`.

Renaming Segment's fields in place is the delicate part. `length` gets a new meaning, because it now holds what `duration` held. A stale use of the old `length` would still compile and quietly mean something different. The depth interpolation in RaceScene divides by the road width, so it must become `segment.width`. The lap-total and remaining-lap loops and Racer's segment-advance loop must use the new `length`. I'll move `duration` to `length` and `length` to `width` together and grep for every use. Choosing an unused name for the distance would avoid this risk, but `length` is the natural word for it. Comments that mention the old names also need updating, including the remaining-time formula and the depth example, which should speak of width.

Other places also touch these fields. RaceCar's push-aside and rank code and RaceRulesTest both need updating, and anything else that reads `lane`, `along`, `across`, `duration` or `length` still needs a look. The existing tests should pass unchanged apart from the names. The push-aside test checks `sideOffset` equals `car.offset - 0.35`, and the occupancy test checks that `roadObject` appears exactly once, in the current segment.